The main view model's method for loading version information is called fetchExtra. The name does not say what the method does, so the call in the main activity is misleading to read. Give it a name that matches what it does: it loads version information through the presenter.

At the moment MainActivity calls viewModel.fetchExtra() only when getCheckStatus() is "1" and either the channel is not special or OPEN_GUESS is stored in preferenceCache. In that same branch the guide dialog may be shown. In MainViewModel, fetchExtra does nothing except delegate to model.loadVersion(), and its own doc comment says it loads version information. The name is the only problem. "Extra" tells a reader nothing, and the comment above the call repeats that vague name.

I'm renaming the method to loadVersion so it matches the presenter call it wraps. A fresh name would only add a third term for the same action. The call site and the explanatory comment in MainActivity have to change with it. Other callers of fetchExtra probably need a search as well, including any layout bindings or tests. Behaviour does not change: the gating condition and the guide logic stay exactly as they are. A test should check that loadVersion still triggers the model's loadVersion, and only under the same status and channel condition.